Test classes reach into each other for shared helpers. VersionCheckTest and IntroTest read dialog titles through MainMenuTest, and other tests borrow toast and menu helpers from TrainingTest. These helpers should live in one shared place, so tests stop depending on unrelated test classes and can be changed or removed independently.

Today VersionCheckTest calls MainMenuTest.dialogTitle() and MainMenuTest.dialogButton(...), even though it already extends GameTest. The dialog helpers are defined as statics inside MainMenuTest. TrainingTest similarly hosts toast(), id(), shadowOfDialogTitle() and menuItem(...), which SaveLoadTest and InfoScreensTest call across class lines. These are generic Robolectric helpers that any screen test can use, so the natural home is the common GameTest base class that every test already extends. Once they sit there, subclasses call them unqualified. I considered a separate utility class, but the base class already holds tap, idle and similar helpers.

I keep two title helpers because the dialogs differ. dialogTitle() reads the AppCompat AlertDialog's alertTitle view. The framework-dialog one, which I rename alertTitle(), goes through ShadowAlertDialog. Merging them would break one kind. GameTest needs new imports for PopupMenu, AlertDialog and the shadows, and the source classes can drop theirs. Behaviour stays the same, so the existing assertions are the check: they still have to pass after the move.